The generated Dagger component for the recharge library, and the sibling components and dispatcher factories in the other libraries, call Dagger and kotlinx.coroutines helpers through single-letter members. Examples are builder.a and builder.b, DoubleCheck.a and DoubleCheck.c, Preconditions.d, Dispatchers.b and MainDispatcherLoader.a. A reader cannot tell from these calls which one caches a provider, which one returns a lazy wrapper, or which dispatcher is read. I want this code to use the libraries' own documented names everywhere, with no change in behaviour, so the wiring can be read, reviewed and kept in sync across libraries.

The recharge component builds a MapProviderFactory with a capacity of 7. It registers seven ViewModel classes through builder.a, finishes with builder.b, and wraps the resulting RechargeViewModelFactory_Factory with DoubleCheck.c to get the single viewModelFactoryProvider. The two PIN fragment injectors assign their AM and EVD factories through DoubleCheck.a. The capture-detail injector reads the IO dispatcher from Dispatchers.b and the main dispatcher from MainDispatcherLoader.a, and checks each with Preconditions.d. Comments already describe what each call means: "this single provider backs every" field, "taken directly" rather than from the dispatcher factories. The member names themselves say none of it.

To map each call to its name I use its role. DoubleCheck.c turns a factory into a stored provider field, so it is the scoped, double-checked provider, which is DoubleCheck.provider. DoubleCheck.a is applied per injection to fields the fragment chooses between at runtime, so it is probably DoubleCheck.lazy, giving the fragment a Lazy it resolves only for the wallet it needs. Builder a and b are put and build, which matches the VelleMex component already using put and build on the same builder type. Preconditions.d guards a possibly null value, so it is checkNotNull. For construction I switch to MapProviderFactory.builder(7) instead of new MapProviderFactory.Builder<>(7), because the static factory is the public entry point. The constructor is probably not meant to be called directly, and that still needs a check.

For the dispatchers, the code suggests Dispatchers.IO as the obvious replacement. But the local variable is declared as DefaultIoScheduler, and the comment stresses that declared type. Dispatchers.IO is typed as a plain CoroutineDispatcher, so using it would mean widening the local or adding a cast. DefaultIoScheduler.INSTANCE keeps the type and is probably the same object Dispatchers.IO exposes, so I use it. For the main dispatcher I use MainDispatcherLoader.dispatcher, which keeps MainCoroutineDispatcher as the declared type. I keep the null checks even though these are static singletons, so the guard stays as it was.

Nothing structural should move. The map keeps its size of 7 and its seven entries. The four PIN view-model factories stay out of the map. The capture fragment still gets its own CaptureDetailVMFactory built from dispatchers read directly, not from ioDispatcherFactory or mainDispatcherFactory. One edge is imports: once Dispatchers is no longer referenced, its import may become unused. Another file keeps that import, so I leave imports alone unless the build complains.

The same renaming has to land in the VelleMex and credential components, where MapProviderFactory.builder(3) replaces new MapProviderFactory.Builder<>(3) and MapFactory.builder(2) replaces new MapFactory.Builder(2). It also has to land in every GetIODispatcherFactory and GetMainDispatcherFactory module class, including the doc comments that name Dispatchers.b or MainDispatcherLoader.a. Otherwise the components and the factories would describe the same scheduler under two different names. Other generated files in the project probably need the same pass, and I still need to search for any remaining single-letter calls on these classes.

A test should pin down behaviour rather than spelling. Requesting viewModelFactoryProvider twice should return the same instance. The map-backed factory should resolve all seven ViewModel classes. Each PIN fragment field should be a Lazy that yields a view-model factory only on get. The capture fragment's dispatchers should be the same objects that the IO and main dispatcher factory classes return. And the whole thing should compile against the real Dagger and coroutines artifacts.